The CRM API endpoint class gives several endpoints two public names that point at the same address: CRM_INFO and CRM_INFO_URL, SALE_CARD and SALE_CARD_URL, QUERY_CARD and CARD_QUERY, QUERY_CARD_BY_MOBILE and CARD_BY_MOBILE. Callers and the mock dispatcher mix the two spellings. Each endpoint should have exactly one name, so it is clear which constant to use and a single rename or grep finds every use.

Today setBaseUrl fills each alias pair through a chained assignment, for example CRM_INFO = CRM_INFO_URL = url + "crmInfo". Both names always hold the same string, and the class comment even says so. The duplication is only a naming problem, but it spreads. LoginPresenter and ChargePresenter request ApiConstants.CRM_INFO. MockDispatcher compares against CRM_INFO, SALE_CARD, CARD_QUERY and CARD_BY_MOBILE. Other code probably uses the remaining spellings. I keep CRM_INFO_URL, SALE_CARD_URL, QUERY_CARD and QUERY_CARD_BY_MOBILE, drop the other four fields, and turn each chained assignment into a single one. The other fields already follow the bare-name style, so renaming everything to *_URL would touch far more code for no benefit. I also remove the class comment's sentence about two names sharing one address.

Removing public static fields breaks every reference at compile time. That is useful here, because the compiler lists every caller. I still need to update MockDispatcher, both presenters, and any other users of the dropped names. The URLs themselves do not change, so request behaviour stays the same. A test should call setBaseUrl with some base URL and check that each kept constant equals that base plus its path. It should also check that the mock dispatcher still returns the right sample for crmInfo, saleCard, queryCard and queryCardByMobile.